During screen sharing, touch gestures leave stale state behind. When a finger lifts, or a second finger comes down, an annotation stroke in progress is not reliably stopped. After a gesture ends, the flag that the one-finger scroll handler checks is not cleared, so later drags can be ignored. The touch listener should end any started annotation on lift or pinch, and should re-enable scrolling after every lift. It should also work directly with the screen-sharing holder, now that it is the only gesture target left.

Today the touch listener holds its target as a GestureController and casts it to ScreenSharingHolder wherever it needs state. It acts only when there are at most two pointers and the action index is at most 1. With two pointers it feeds the scale detector, and if holder.annotationActive is set it calls StopAnnotationDrawing on the view model and clears that flag. It always feeds the tap detector. On action 1 (finger up) it does the same annotation check and then sets holder.scrolling to false. The scroll path in the gesture adapter (mode 1) gates single-finger scrolling on the holder's inactive flag, not on scrolling. So clearing scrolling here probably has no effect on that gate. The annotation flag probably has the same mismatch: the flag this listener tests is likely not the one set when drawing begins.

The fix is to read and clear the fields the rest of the screen-sharing flow actually uses. That means testing and clearing annotationStarted before stopping drawing, and resetting inactive on lift. The gesture adapter is dropping its GestureState branches (the mode 0 double-tap, scroll and single-tap handling), so ScreenSharingHolder is now the only target. I'll type the field and constructor parameter as ScreenSharingHolder instead of keeping the GestureController indirection. The inner casts become redundant but harmless. Every caller constructing this listener must now pass a ScreenSharingHolder, and I still need to check those call sites and whether GestureController has any other users.

A test should cover four cases. A finger-up event with annotationStarted set calls StopAnnotationDrawing exactly once, clears the flag and clears inactive. A two-pointer event with annotationStarted set stops drawing. A finger-up without a started annotation makes no native call but still clears inactive. Events with more than two pointers, or an action index above 1, change nothing.